The trade records screen has almost no test coverage. Nothing checks that a merchant with many trades sees them a page at a time and that scrolling to the bottom loads the rest. Nothing checks what happens when a record is opened from a collection message, either. Such a message describes the trade as it was when paid, with the money still "processing". When the record is opened in refresh mode, it should show the current state from the server, not that stale snapshot. Both are easy to regress silently, so tests are needed that pin both behaviours down.

The existing test in this class has one merchant with one trade. It opens the list from the shop tab, taps into the detail screen and checks bank card, status and receive time. That leaves two paths unexercised: paging through a longer list, and opening TradeDetailActivity from outside the list with a message payload. The second path matters because the payload in key_trade_str is a snapshot taken at payment time. Without the key_trade_refresh flag, the screen should render it as-is ("到账处理中", "预计下个工作日12点前到账"). With the flag, it should ask the server and show "到账成功" with the real arrival time.

For paging, I'll seed 25 trades for a fresh merchant. Twenty-five is deliberately not a multiple of the page size, so the second page comes back partial. The test asserts 20 items after the first load, with the newest amount "¥ 25.00" at the top. After scrolling to the end and settling, it asserts 25 items, with "¥ 1.00" last. This pins the page size, the append (no replacement or duplication), and the ordering. Each test uses its own phone number so stub gateway state from one merchant can't leak into another.

For the refresh case, I'd rather go through ARouter with the "/trade/EssayDetailVC" path than start the activity directly. That is how the message handler reaches the screen, so the route registration and the extra names get covered too. That needs the ARouter import. The test opens the same message twice: once plain, to assert the snapshot is shown untouched, and once with the refresh flag. The refreshed arrival time is expected to be the paid date plus one day at 12:00:00. This probably reflects how the stub gateway settles T1 trades, and I should confirm that in the stub rather than assume it. I'll also assert the withdraw amount "¥ 100.00" so the refreshed record is known to have replaced the payload fully, not just the status.

Other test classes in this area lean on the same TradeAreaTestCase helpers: trade, certifiedMerchant, row, text, scrollToEnd, settle, launch and open. I still need to check that open accepts a built Postcard and not only a path string. If it doesn't, the base class needs that overload.